When updating the profile picture fails (for example on a network error), the app currently clears the locally stored profile picture as well. The user then loses a picture the server never deleted. A failed update should leave the stored picture as it was.

In ProfileService, the upload chain's doOnError resets isUpdatingProfilePicture, logs the error through Timber, and then calls deleteProfilePicture(). That wipes profilePicture from the stored own profile even though nothing changed on the server, so the local state drifts from the server's. The right fix is to stop clearing anything on failure and keep only the flag reset and the logging. Rolling back or re-fetching is not needed, because the local picture was never the thing that failed.

deleteProfilePicture() itself force-unwraps getMyProfile(), and its doc comment says it requires a stored own profile. It may still be called from other paths, so I'll have it return early when there is no profile instead of crashing with a null-pointer exception. I'll update the comment to say that without a profile there is no picture to clear. The error test in ProfileTest should also assert that the profile picture is still present after the error dialog shows.